Tests that need a logged-in user have no common way to get one. Each test has to drive the login screen itself, which repeats the same steps and makes setup inconsistent. A shared way to log in the way a real user does would fix this and hand back the dashboard that opens.

The abstract AppTest base already has the building blocks: launch to start an activity, helpers like type and tap acting on views, a polling wait that calls fail with "Timed out waiting for $what", and follow, which probably returns the activity that the current one opens. What's missing is a single entry point for tests that begin after login, so each test probably repeats those steps or gets around the login screen. I'd rather go through LoginActivity the way a user does, filling et_mobile and et_password and tapping tv_login, than seed session state directly. That way the real login flow stays covered and the test gets the real MainActivity.

I'll default the mobile and password to a known test account ("9876500002" / "ravi@123"). That account probably has to match whatever the mocked ApiEndPoint accepts, which I still need to check. Tests that need another user can pass their own values. Casting follow's result to MainActivity means a failed login shows up as a cast failure or a timeout, not a silent pass. Existing tests that duplicate these steps should move over to the helper. A test should pin down that logging in with the defaults lands on MainActivity.